ApiCallback has moved out of the sop.api.client package into sop.api.request, alongside ResponseCallback. This file still imports it from the old location, so it no longer compiles. It needs to point at the new package so the module builds again.

This file imports ApiCallback from com.ixdetec.bqmmplugin.rc.sop.api.client. The callback types are being relocated to com.ixdetec.bqmmplugin.rc.sop.api.request, and ResponseCallback moves with it. Every consumer has to follow, including the check-package loader, the fragments and EmojiPackageList. Nothing about the interface's shape appears to change, only its package. So the fix here is to repoint the single import line to the new package. The other imports stay as they are, including RecommendCategoryService and the other types still under sop.api.client. I'm not keeping a forwarding type in the old package. That would leave two names for one callback, and the rest of the codebase is moving to the new location anyway.

Other renames are happening elsewhere: an EventTracker package, EmoticonConverter.convertPackages, and emptyLayout.hide. If this file uses any of those members, it still needs a look. The real check is that the whole project compiles with no lingering reference to sop.api.client.ApiCallback. The existing callback behaviour should also keep working unchanged.